On the car product page's brand picker, the side letter index misbehaves when no brand starts with A. The first group is labelled "A" even when the first brand is 东风, and touching D lands on the second brand, not the first. Touching a letter should bring that letter's first brand to the top, with correct sticky letters, and a test should prove it.

BrandIndexAdapter.buildSections always adds "A" as section 0 and never reads item 0's code. With this list, whose first two brands, 东风 and 大运, both come before 福田, position 0 is filed under A. Because 大运's code then differs from the last label "A", it opens a D section at position 1. So D scrolls to the second brand, and the sticky letter over the top row reads A. I will label section 0 with item 0's upper-cased code, or "#" when it has none. Another likely cause of missing sticky letters is ScreenAdapter.scale: it multiplies by densityRatio, which starts at 0, so before any setup a text size can scale to 0. I will return px unchanged when px is under 2 or the design width or height is unset.

In this product-page test I touch Z and then D on the sidebar of the brand list. The first visible position should come back to 0, and the drawn letters should include "D". I reuse the touch and drawn helpers from CarBrandFragmentTest, so they need package visibility. drawn should skip text painted at size 0. The brand fragment's own test expects position 1 after D, probably because its list has a row above the brands. That is worth a check.